The live eco graph test only checks that the hour graph draws the values the server sent. It says nothing about how the screen actually looks on a phone. A graph can end up hidden behind the bottom tab bar, or the month panel can overlap the graph, and the test still passes. The "Latest:" figures for the hour view are not checked either: their yen and kWh formatting and their order are unverified. I want the test to catch layout regressions on a typical phone-sized screen and to pin down the latest-hour readout.

Today `liveGraphDrawsServedHourValues` opens the hour graph through `EcoTabDriver`. It compares the drawn values with `GraphDataProcessor.buildLiveGraph(...).hourRange.values`, switches the spinner to the month view, and checks the panel texts for the current and previous month. All of that is about content. Nothing looks at where views sit in the window. Robolectric's default screen may also be too forgiving to reveal overlap. So the first step is to fix the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h720dp-xxhdpi")`, which makes positions meaningful.

For geometry, I'll add a small helper that returns a view's top and bottom in window coordinates, using `getLocationInWindow` plus `getHeight`. Comparing window coordinates, rather than `getTop`/`getBottom`, matters here. The graph lives in the fragment and the tab button lives in the tabs fragment, so their parents differ. The tab bar's top edge comes from `R.id.tab_button_eco` inside `driver.tabs()`. The assertion has two parts: the graph has non-zero height, because a collapsed graph would trivially sit above anything, and the graph's bottom is at or above that top edge. I'll put the two edges in the failure message so a failure is diagnosable.

For the hour readout I'll take the last entry of `served.mHourData`. In the fragment's text list I find "Latest:" and expect the next four texts in order: the amount via `HemsUtils.formatCappedValue9999`, then "yen", then the usage via `formatCapped999Decimal`, then "kWh". Anchoring on the caption's index keeps the check independent of other labels earlier on screen. That depends on "Latest:" appearing exactly once and being followed directly by those texts, which I'll confirm against the layout.

After the spinner moves to the month view, I'll also check that the panel sits above the graph. The last figure in the checked panel sublist is the previous month's usage text at `at + 7`. I find its view with `findViewsWithText` and assert its bottom is at or above the graph's top. I'll also re-assert the graph's bottom against the tab bar, since switching ranges could change the layout. Using the first matched view assumes the text is unique, which is probably true for a formatted kWh value. The test needs `ArrayList` and `View` imports if they aren't already there.